SpannableTextView replaces its text on every pre-draw pass. When the text fits, it copies the text into a new builder and sets it again. When it is already cut, it can cut it again. This churns text and layout on each frame and can keep triggering redraws. The view should set its text only when it truly needs truncating, and leave already-truncated text alone.

Right now onPreDraw always ends with super.setText(ellipsizeBuilder). When lineCount is within maxLines, the else branch just copies getText() into a fresh SpannableStringBuilder and sets it back. Each setText probably invalidates the layout and schedules another pre-draw, so the work repeats for nothing. When the text is too long, the cut result becomes the view's text. It ends with ellipsisText, plus fullTextLabel when ellipsisTagEnabled is set. If that result still measures above maxLines, nothing stops it from being cut again on the next pass. So I am dropping the else branch and moving the setText call inside the truncation branch.

I am also guarding that branch with a check on the suffix this method appends: ellipsisText, plus fullTextLabel when the tag is enabled. If getText().toString() already ends with it, the text is treated as cut. One edge case is user text that happens to end with the same suffix. It would be skipped, which I accept. The sibling DisplayTextView and EllipsisTextView get the same treatment. Tests should confirm that short text is never reset, and that long text is set exactly once and stays stable across later pre-draws.